The step challenge promoted on the home banner also opens from the Profile screen, but no account-services test covers that route or the join flow. I want a test that opens the challenge from Profile and checks that it lands on the pedometer screen showing the "Autumn step challenge". It should also check that joining asks for the activity-recognition permission, and that returning after refusing it shows the activity-access-denied prompt. Without this, a regression in the permission flow or the Profile entry point could ship unnoticed.

The account-services test class already drives a signed-in Profile screen through helpers like `signedInProfile()`, `tap`, `screen()`, `shownText()` and `app.settle()`. It reads dialogs through `ShadowDialog` and Robolectric shadows. Nothing in it exercises the "profile_step_challenge" entry. I am adding an A15 case that follows the A-numbered naming of the other tests. It taps that entry, asserts the current screen is a `PedometerFragment`, and checks that the shown text contains "Autumn step challenge".

The join path goes through the latest dialog's `R.id.ok` button. After settling, I read `shadowOf(app.current).lastRequestedPermission` and assert that the requested permissions are exactly `Manifest.permission.ACTIVITY_RECOGNITION`. Comparing the whole list, not just checking membership, means any extra permission request fails the test. Since Robolectric never grants the permission, it stays refused. I then press back, reopen the challenge from Profile, and expect the now-joined-but-denied state.

In that state I take the latest dialog, assert it is showing, and compare the text of `R.id.activity_permissions_message` with `R.string.step_challenge_Android_Google_Fit_Denied`. I resolve the string through `app.current.getString` so the test stays locale-independent. One edge case: the new test needs the `Manifest` and `PedometerFragment` imports. Whether the fragment really keeps the "joined" state across the back navigation, and whether the ACTIVITY_RECOGNITION request applies on the test's SDK level, still needs a look in the pedometer code and the Robolectric configuration.